When the editor shows a Java class that orm.xml maps, context menu actions on that Java node act on the mapped class's workbench node instead of on the IDE's Java node. Only a mapping project's root should be treated as the project node. Any other node should keep its own IDE node, so Java actions work on the class itself.

In AbstractContextMenuHandler, each selected node is resolved through viewContextManager.getProjectNode(context). The lookup uses the whole context, so every node maps to the same application node whenever one exists. Only a null result makes the handler fall back to wrapping the IDE node in its own Context with the workspace copied over. When the editor belongs to a Java class mapped by orm.xml, getProjectNode returns the mapped class's node rather than a project root. Every Java node in the selection is then redirected to it, and the Java node's actions lose the IDE node they expect.

I don't want to change what getProjectNode returns, because other callers probably depend on it. Instead I treat a non-null result as a project node only when its getValue() is an MWProject, and otherwise take the same fallback as the null case. That needs the MWProject import. A test should check three cases: a mapped Java class's editor produces a per-node context built from the IDE node, a real project root still yields the project node, and a null result behaves as it does today.